The receipt screen no longer builds: several statements there no longer fit the types of the user session, branch and sale order data they use. The app's receipt flow needs to compile again without any change to what a printed or mailed receipt contains, so that receipts can be printed again.

Three statements in ReceiptActivity fail to type-check. `user` is assigned straight from `SessionUtil().getUserDetails(this)`, which probably returns a nullable type now. `header += branch.branch_number2 + "\n"` starts with `branch_number2`, which is probably not a String, so `+` with a string literal does not resolve. `saleOrder.tax_details = finalTaxes` assigns a value whose declared type differs from the `ArrayList<HashMap<String, String>>` the property expects. The same kind of problem shows up elsewhere, for example `order_id` needing `toString()` in the exchange receipt.

I take the smallest fixes that keep the current behaviour. `!!` on the session user matches how `branch` and `shop` are already read a few lines later, and this screen cannot work without a user anyway. An explicit `toString()` handles the branch number. A cast on `finalTaxes` fits because the property expects `ArrayList<HashMap<String, String>>`. I should check that `finalTaxes` really is an ArrayList at runtime, or the cast throws, and whether `branch_number2` can be null, which would print "null". A test should build a receipt with branch_number2 enabled and check the header line and the tax details.